The TryActivity screen refers to its layouts, views, drawables and strings by raw integer literals such as 2131492996 and 2131297800, and it does so everywhere: setContentView, findViewById, the onClick switch cases, the level arrow icons, and the inflated page layout. These numbers say nothing about what they point to, and they silently break whenever the resource table is regenerated and the IDs shift. The wanted outcome is that this activity refers to every resource through the generated resource class by name. Its behaviour should not change. The same cleanup is under way in the sibling activities.

TryActivity currently hard-codes every resource reference as a bare int. onCreate passes 2131492996 to setContentView. initViews and initLevelView look up views with numbers like 2131296592, 2131297935 and 2131298192. The title string is 2131823521. The level arrow drawables are 2131230867 and 2131230871. The page adapter's createView inflates 2131493096. These literals only stay correct while the generated R values never move. Any new resource, or any change to the build, can renumber them, and then the screen inflates the wrong layout or calls findViewById and gets back null. They are also unreadable, so nobody can tell which view a click case handles without looking the number up.

The fix is to import com.elsatro.jlpt.R and replace each literal with its symbolic name. The layout becomes R.layout.activity_try, and the page layout becomes R.layout.layout_category_page_item. The back button is R.id.img_left, the title is R.id.tv_title, and the year label is R.id.tv_try_year. The level selector is R.id.tv_right. The two simulate buttons are R.id.tv_simulate_listening and R.id.tv_simulate_reading. The pager and tabs are R.id.viewPager and R.id.tabLayout. The arrows become R.drawable.ic_arrow_down and R.drawable.ic_arrow_up, and the title string becomes R.string.try_vip_title. The onClick switch also handles child-view IDs that come from adapters: R.id.v_category_item_child, R.id.v_category_item_child_follow and R.id.view_jlpt_list_item. Those need names too, so the whole method reads consistently.

The project already does this in other places. FollowListActivity, for example, uses com.bytedance.gromore.R.color.colorAccent. I could have left the literals and added comments, or defined local constants, but that keeps the fragility and duplicates what R already provides. Using the app's own R is the only option that follows renumbering automatically. One thing to check is the switch on v.getId(). Case labels must be compile-time constants. That holds for R.id fields in an application module with non-final R classes turned off, but it would fail in a library module. I need to confirm this is the app module.

Getting the mapping right is the main risk. Every literal must map to the resource it actually resolves to today, not just to a plausible name. The down-arrow literal 2131230867 appears twice: in initLevelView and in the ActionSheet onDismiss callback. Both places must become the same ic_arrow_down, or the icon will stop resetting correctly. The up-arrow literal 2131230871 appears only in the tv_right click path. In the onClick switch, the case for tv_right must match the view that initLevelView registers. The same goes for the back button and the simulate buttons. Otherwise clicks fall through silently. Some numeric values stay untouched because they are not resources: the setFlags(514) and showAt(v, 80, 8388613) arguments, the request code 2456, and the applyAutoSize bounds.

Sibling activities get the same treatment alongside this one. MyNote, GrammarHistory and FollowListActivity all share IDs like img_left, tv_title, viewPager, tabLayout and tv_right, so the names must agree across files. Some string literals in those files, such as the GrammarHistory title, stay numeric for now. That is fine as long as the ones I do convert are correct.

To test this, I'd first confirm that the project compiles, since any misspelled name fails immediately. After that, a UI test of TryActivity should check four things. The title text must equal the try_vip_title string. Tapping the level selector must swap the arrow to ic_arrow_up, and dismissing the sheet must restore ic_arrow_down. Both simulate buttons must react when a year is loaded. Finally, the pager pages must inflate and show their RecyclerView.